The learning hub's bookmarks show a count of saved expressions that is fixed when the screen is built and never updates. If a user saves or removes an expression, the hub keeps showing the old number until it is rebuilt. The expressions figure in the bookmarks should follow the user's saved expressions as they change, the same way the grammar figures already do.

Today LearningHome builds its JlptExtrasState from a BookmarkCounts that holds the expressions count it was handed at construction. Grammar already has a live path. The factory sets grammarCounts from the TranslationRepository, and on each composition the hub lets it rewrite both learning and extras when it is non-null. Expressions have nothing like that, so their bookmark figure is frozen. The expression screens are now reachable, since a lesson's tap opens its group screen, so saving from there is possible and a stale count becomes visible.

I follow the grammarCounts pattern. A package-private, nullable expressionCounts field, built in the factory from the component's ExpressionProgressRepository, adjusts extras during composition. It runs after grammarCounts so both updates end up in the same extras. Null keeps the count given at construction, so other callers of the constructor behave as before. Expressions only touch the bookmarks, so learning is left alone. I still need to check that ExpressionHubCounts replaces only the expression figure and keeps the grammar figures already merged. A test should pin down that a change in the repository's saved expressions changes the hub's bookmark count while the grammar counts stay as they were, and that a null field leaves the initial value.